The header methods in FileSystemCache are named flushHeader2 and loadHeader2, even though their debug log already reports "flushHeader()". The stray "2" suffix is confusing and hints at some earlier variant that does not exist. Give them plain names without any behaviour change.

FileSystemCache writes its header file through flushHeader2 and reads it back through loadHeader2. The constructor calls loadHeader2, while select and setName call flushHeader2 after updating keycount or name. The log line inside flushHeader2 already says "flushHeader()", so the name and the log disagree. The suffix suggests a second version of each method, which is misleading because there is only one. I am renaming both to flushHeader and loadHeader and updating the three call sites. The bodies, the synchronized modifier on loadHeader and the package-private visibility all stay as they are.

Both methods are package-private, so other classes in the same package, including tests, could still call the old names. I need to search the project for flushHeader2 and loadHeader2 before finishing. A pure rename needs no new test. Any existing test that round-trips the header through select or setName and reloading the cache should keep passing unchanged.